The third driver-side passenger-info screen refers to the pet row through a binding field called petLayout, which its layout does not produce under that name. The screen should show the "takes a pet" row only for orders where isTakePet() is true, like the fourth screen does.

Right now this activity sets the pet row's visibility through binding.petLayout. The generated binding derives its fields from the view ids in the layout, and the layout's pet row is probably id'd ll_pet. DriverPassengerInfoFourActivity already refers to it as binding.llPet. So petLayout does not line up with the layout. The neighbouring calls already use the layout-derived form, for example llAutoPut, tvSubtitleTwentySix and ivStatusFive. The fix is to point the call at llPet and keep the condition exactly as it is: VISIBLE when isTakePet() is true, GONE otherwise.

I could instead rename the id in the XML to match petLayout. That would break the fourth activity and any other code already using llPet, so I'll keep the ids and fix the Java side. The same mismatch shows up in several handlers and callbacks, such as emptyView versus tvEmpty/tvNoData and btPublish versus btnPublish. Those should be corrected in the same pass, and other files still need a look.

A check should confirm the screen builds and that the pet row is hidden for an order without a pet and shown for one with a pet.